An offer has no way to carry its qualifying items or whether the offer page should hide them, so the offer detail screen cannot show or suppress that list. Offers need to hold this information, and it must survive when the offer is copied with a cleaned disclaimer.

Today the offer holds `partnerBrands` as a mutable property assigned after construction. The copy that swaps in another disclaimer, the offer detail mapper's cleaned one, builds a new instance from the constructor arguments. It then carries `partnerBrands` over in an `also` block. There is nowhere to keep qualifying items or a hide flag. Anything attached to an offer outside the constructor would be lost at that copy step, which the detail mapper probably depends on.

I am adding two nullable properties, the item list and a Boolean for hiding it, and following the `partnerBrands` pattern. Adding them as constructor parameters would touch every call site, and the class already handles late-set data this way. Null means the value was never provided, which is different from an empty list or an explicit false. The copy has to assign both new properties next to `partnerBrands`, or they disappear silently. A test should set all three on an offer, take the disclaimer copy, and check that each value, including null, comes through unchanged. The code that fills these properties from the raw offer still needs a look.